The island surface pieces pass a bare `2` as the update-flags argument to `setBlock` when they lay sand, terracotta, sandstone, grass and dirt. Someone reading the code has to remember what that number means. The calls should state their intent by name, and the worldgen behaviour must stay exactly the same. This should cover the sandy piece and the other island pieces that use the same pattern.

In the sandy island piece, the exposed surface (where `stateAbove` is not solid) becomes sand, or light gray terracotta when `stateBelow` is not solid. A loop then scans offsets 0 down to -3 and turns any overworld base stone it finds into terracotta. Every one of these `setBlock` calls passes the literal `2`, and the tropical piece uses the same literal for sand, sandstone, grass and dirt. The value is Minecraft's "update clients" flag, so neighbour updates are skipped, which is what worldgen wants. The problem is that it is a magic number. I'll swap it for `Block.UPDATE_CLIENTS`, which probably has the value 2, so behaviour does not change. That means importing `net.minecraft.world.level.block.Block` in each file.

I am not switching to `UPDATE_ALL` or some other combination. Adding neighbour updates during generation would change the output and could cascade across chunk edges. The conditions, the loop bounds and the block choices all stay untouched. Other files use the same literal, including a second pair of sandy and tropical pieces that call `calculateSolid`, so I need to search them and replace it there too to keep things consistent. A test is hardly necessary. If one is written, it should confirm that generating an island with a fixed seed gives the same blocks before and after.